The home screen's navigation drawer has no test showing that every entry leads to its own screen. A miswired entry could show the wrong screen or repeat another one unnoticed. Add coverage that every drawer section, apart from profile, opens a distinct screen, and that the count of sections stays fixed.

The HomeActivityTest tests check the toolbar icon opening the drawer and the About pages, but nothing walks the whole NavigationView menu. I'll log in through Screens.login with real credentials so the full menu is probably present. Then I'll iterate over navigation.getMenu(), skip nav_profile, and trigger each item with performIdentifierAction. After each one I'll call ShadowLooper.idleMainLooper so any fragment transaction settles, and record the class of the fragment in R.id.container. I'm skipping profile on the assumption that it doesn't swap the container fragment the way the other entries do. That assumption should be checked.

Driving the menu directly avoids clicking views in the drawer and is simpler under Robolectric. The test should pin two things. First, exactly 12 non-profile sections, so any added or dropped entry has to be reflected in the test. Second, the set of fragment classes has the same size as the section count, which catches two entries opening the same screen. If an entry fails to put a fragment in the container, findFragmentById returns null and getClass throws, so that case fails too.